Code that reaches the download manager singleton is inconsistent. Some callers use `DownloadManager.InstanceHolder.instance`, others use `DownloadManager.Holder.INSTANCE` or `Holder.instance`. Callers also differ on whether they use `appContext` or `context`, and on the name of the static record store. The download file cleaner is one of the affected callers. I want every caller, the cleaner included, to reach the manager, its context and its record store through one consistent set of names: `DownloadManager.InstanceHolder.INSTANCE`, `DownloadManager.context` and `DownloadManager.downloadStore`. That way the code builds against a single manager API and behaves the same as before.

DownloadFileCleaner reaches the manager in three places through `DownloadManager.InstanceHolder.instance`. One is while shrinking cached files, another is when resolving the internal and external download directories, and the third is after deleting a file's parent directory, where it removes the URL from `sourcePaths`. The cleaner also calls `DownloadManager.storage` in three places. Two of these call `deleteByUrl` when a record is removed. One of those two runs even if the local file is already gone, and the other drops records whose file no longer exists. The third calls `deleteExpired`, which runs only when the query returned tasks. The other callers show the accessor being unified as `InstanceHolder.INSTANCE`. That project-wide renaming is probably the reason the old spellings here can no longer be relied on.

The fix is to rename, not restructure. Every `InstanceHolder.instance` becomes `InstanceHolder.INSTANCE`, and every `storage` reference becomes `downloadStore`. I keep all the surrounding logic as it is. That covers the `shouldDelete` branch, the interval check against `86400000L * day`, the `maxBytes` value, and the ordering in which a record is deleted before the file is checked. I don't add a local alias or a getter. The other files address the holder field directly, and matching that keeps the whole codebase on one name.

The declarations still need a look. `DownloadManager` itself should expose `InstanceHolder.INSTANCE` and a static `downloadStore` with `deleteByUrl` and `deleteExpired`. Any leftover use of `Holder`, `appContext`, `storage` or `getResourcePath` elsewhere has to be updated too, or the build breaks. A test should pin down a few behaviours. When a file is deleted, its record is removed through the store whether or not the file still exists. `deleteExpired` runs only when tasks were found. After the parent directory is removed, the URL is gone from `sourcePaths`.